Two test classes repeat the same wait: poll until the latest alert dialog exists and its title is "Error". The copies can drift apart. When the error dialog's wording or shape changes, I want a single shared check that every unreachable-server test uses.

Today AccountTest's unreachableServerShowsAnErrorDialog stops the server, logs in, and polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's title reads "Error". After that it checks that no activity was started. OrdersTest repeats the same lambda for ProviderReviewsListActivity. Both classes extend AppTest, which already holds shared waits such as waitForReply and waitForToast. So the natural home is a protected static waitForErrorDialog on AppTest, built on waitFor, that keeps the exact label and condition. I prefer this to a local helper in each test class, because a local helper would still leave two copies.

Once the helper exists, each test class drops its ShadowAlertDialog import and AppTest gains it. The null check has to come before the title read so the poll does not throw while no dialog exists yet. The tests themselves pin the behaviour: the error dialog appears, and for login no next activity is started.